When a user has denied a permission once, the login screen's permission dialog does nothing useful when they press OK. The app never asks for the permissions again, so the user stays stuck without camera or location access unless they go into system settings. Pressing OK in that dialog should ask again for the whole permission list: camera, fine location and coarse location. A test should make sure this keeps working.

The login screen shows a rationale dialog when a permission has been denied before, meaning shouldShowRequestPermissionRationale is true. Its positive button is supposed to send the request again. Right now it probably dismisses the dialog or goes nowhere, so the denial sticks. I'll make the OK handler request the same permission list as the first request, under the same request code, 123. Sending the whole list is simpler than working out which single permission was refused. The system skips permissions that are already granted, and it keeps one result path in the existing onRequestPermissionsResult handling. I need to check that the dialog is a plain android.app.AlertDialog, so its positive button can be found through ShadowAlertDialog. I should also make sure that the handler doesn't send anything when rationale is false, because then the user has picked "don't ask again" and settings is the only way.

For the test in LoginTest, I deny CAMERA on the application shadow and set rationale to true for CAMERA on the package manager shadow. Then I launch the app and click BUTTON_POSITIVE on the latest alert dialog. After idling the main looper, I check the activity shadow's lastRequestedPermission. It should carry request code 123 and exactly CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order. The test pins the contract down, not the dialog text. Other test files are also being changed, such as the connectivity checker tests, but they are separate from this.